Downloaded APKs in the main screen's in-app update/install flow are saved to the root of shared external storage. There, other apps can see the file and change it before it is installed, and the download depends on external storage being present and writable. The downloaded APK should live in the app's own private storage. The install flow must keep working on every supported Android version, including older installers that open the file by its path.

Right now the download loop in MainActivity builds its target from Environment.getExternalStorageDirectory() plus the generated "apkshow_..._<time>.apk" name. checkIsAndroidO and the INSTALL_PACKAGES_REQUEST_CODE branch of onRequestPermissionsResult each rebuild the same File from that directory. Any app with storage access can reach that spot. So I'll move all three places to getFilesDir(), keep the file name logic as is, and drop the Environment import. The three locations must agree, or the install step points at a file that doesn't exist.

The edge case is the pre-O path. installApk gets a File, and an installer on older releases that reads the file by path can't open a file in our private directory. So right after opening the FileOutputStream I call file.setReadable(true, false) to make it world-readable. I probably also need to check that the FileProvider paths resource exposes files-path and not only external-path; otherwise getUriForFile fails for the new location. CompleteInfoActivity has the same download-and-install flow, so it gets the same treatment. The shared test helper should then assert that the file named by the install intent's last path segment exists under the activity's getFilesDir() with the expected length, and that the authority and MIME type are unchanged.